The download callback in the remotes library screen still uses meaningless placeholder names for its parameters and locals: paramRemotesLibActivity, paramRemote, paramString, paramInt, localMessage. In onRemoteDownloaded this is worse, because the class also has a field called remote, so the downloaded remote and the listed remote are easy to confuse. I want the names to say what each value is, such as the activity, the stored id, the result code and the downloaded remote. Behaviour must not change at all. The point is that anyone reading or reviewing this callback can follow it without tracing types.

Today the constructor takes paramRemotesLibActivity, paramRemote and paramString and copies them into the final fields activity, remote and storedId. onRemoteDownloaded(int paramInt, Remote paramRemote) builds a localMessage. When paramInt is 10000 and paramRemote is non-null, it logs the remote, repairs key positions, saves it through sysNoticeManager and bumps the use count on this.remote. It then sets what to 102 with storedId as obj, fires an analytics event and reloads selectedRemote by the downloaded remote's id. Code 20001 maps to 105, 20002 maps to 1044, and everything else maps to 1033. The message is sent only if the activity is not destroyed.

The problem is purely readability. The worst spot is the pair paramRemote and this.remote inside one method. The comment says the use count goes up on the listed remote, not the downloaded one, and a reader has to map paramRemote to "downloaded" in their head to check that. paramInt hides that it is a result code, and paramString hides that it is the stored id.

In the constructor I will name the parameters after the fields, activity, remote and storedId, and assign through this., which keeps the field assignments unambiguous. In onRemoteDownloaded I call the parameter downloaded, not remote. Reusing remote would shadow the field, so the bare remote would quietly mean the downloaded object. The this.remote.setUsedTimes line would still be correct, but the file would be easy to break on a later edit. resultCode is the plain name for the int, and message replaces localMessage. Other listeners and handlers in the codebase are getting the same treatment: their parameters are named after their fields and msg1-style locals are dropped. Keeping to that convention here makes sense.

Edge cases are all about not changing meaning. Code 10000 with a null downloaded remote must still fall through to 1033. The save must still run before selectedRemote is reloaded. The send must still be skipped after destruction while the save has already happened. storedId may be null or empty and is passed through as obj unchanged. The Chinese log strings and the analytics event key stay byte-for-byte the same. Only the variable in the concatenation changes.

Nothing outside this method should need to change. The constructor's signature types and order stay the same, so callers are unaffected, and the fields keep their names. I should still search the project for anything that reaches these members by reflection, though that is unlikely.

A test, if one is written, should pin the mapping from result code to message what: 10000 with a remote gives 102 with storedId as obj, 10000 with null gives 1033, 20001 gives 105, 20002 gives 1044, and any other code gives 1033. It should also assert that the listed remote's used count goes up by one, and that the downloaded remote's does not. Finally it should check that no message reaches the handler once the activity reports it is destroyed, while the save still happens.